Three catalogue flows misbehave. Moving from an article's detail to a related article that has no description leaves the previous article's description on screen, and scrolling while the related article loads should not disturb that. Searching by free text with no agency selected should give the same "Seleccione una agencia antes de buscar" warning as searching by code. When the current order already holds units of an article under more than one tarifa, the stock check in the buy dialog must count all of them, not just one. Each case lets a user see wrong data or over-order stock.

In the detail screen, tapping a related article loads the new one into the same fragment and overwrites the views it has data for. If the new article has no description, the old text is probably never cleared. The test has to pin down the full sequence: open the first related article, scroll the detail scroll view while it arrives, and wait for "Rosa Avalanche" in the name. Then check that "Rosa roja de botón grande." is gone, and that tapping its own similar article brings that description back. The second step matters because the fix must hide or empty the view for an empty description and show it again for a real one, not just hide it once for good. The scroll during loading guards against the refresh relying on scroll state or being lost if the user moves.

For search, the no-agency guard apparently only covers the code path, since "84001001" already warns. A text query such as "rosa" probably goes down a different branch that skips the check. I'd put the guard ahead of the branch between the two kinds of query, so both fail the same way. The test resets ShadowToast before the second search so it cannot pass on the toast left over from the first.

The stock check in the buy dialog probably adds only the existing order line for one tarifa to the new quantity. When an article sits in the order under two tarifas, the sum is too low and lets the user go over stock. So in the test I first pick tarifa 0 as well as tarifa 1. That gives two order rows whose amounts add to 150, and I assert both the row count and the total rather than depend on row order. The second dialog then has to see 150 already ordered: 150 plus 200 fits, 100 more does not. That is why it presses tarifa 0 one time fewer than before, when the case was 50 plus 300. The fix should add up every order line for the article, whatever its tarifa.

Other tests change in the same round (recycled print rows, pushes without a type, the account screen being recreated), but they belong to other fixes. Here I only need to keep the existing flow afterwards, such as opening the photo, working.